Every screen test opens its activity by calling Robolectric.buildActivity(...).setup().get() itself. The same line sits in many test classes, including the server-message tests. Screens should be opened through one shared place. Then a later change to how a screen is started needs to be made only once, and every test gets the same setup.

Right now ServerMessageTest builds ResetPasswordActivity and AuthCodeLoginActivity directly with Robolectric.buildActivity(...).setup().get(). CodeLoginTest, ChangePasswordTest, SocialLoginTest, LoginRulesTest, TokenTest, PasswordLoginTest and ForgotPasswordTest all repeat that call. Because the launch is copied everywhere, any extra step a screen needs before a test touches it would have to be added to each site, and the sites could drift apart. I will add a small Headsets helper with a generic open(Class) that returns the started activity. Each call site becomes Headsets.open(X.class), and the now-unused Robolectric imports go away.

I prefer one helper over a base-class method on WithServer. A static helper stays usable from any test, whether or not it extends WithServer. Test bodies stay as they are: they still tap tv_get_auth_code, type into fields and wait on toasts. For now open should behave exactly like the old build-and-setup call, so the existing assertions in all these tests pin that down. The edge case is that open must return a fully resumed activity with views inflated, because the tests call findViewById right away.